The settings screen opens the user agreement and privacy policy by building their addresses from the API server base. Those pages should load from their dedicated static-content host instead, so they open reliably whatever API server the app is configured for.

In the settings click handler, rl_xuieYi and rl_yinSI call H5WebViewActivity.jumpToH5 with UrlConstant.SERVER followed by the statichtml path, type 0 for the user agreement and 1 for the privacy policy. That ties the legal pages to whichever API server is configured. If the pages are not served there, the web view shows an error. I want these two links to use a fixed absolute address on the static host. I will keep the type arguments and the page file names, yhxy.html and yszc.html, exactly as they are now.

I could add a separate base constant next to SERVER. For now I will inline the full addresses, as the login screen and "about us" entry are doing. The register screen and the agreement popup are also being moved off SERVER, but they point to a different host. That still needs a look so that every entry opens the same documents. A quick check should confirm that each entry passes the expected type and opens the intended page, not just something under SERVER.